The dialogs in this attribute control, namely the multi-select template picker and the two "are you sure you want to delete" prompts for pictures and data rows, are shown through the platform fragment manager. The host screens are moving to the support-library fragment stack, and these dialogs have to open there along with the rest of the app's dialogs. Otherwise they stop working or behave inconsistently.

Right now the control shows its dialogs through `mActivity.getFragmentManager()`. These are `SelectMultipleTemplateDialog` and the two delete-tip dialogs, one in the picture list's long-click path and one in the data list's long-click path. The project is switching its base `CustomActivity` from `SherlockFragmentActivity` to `FragmentActivity`, and the other screens now call `getSupportFragmentManager()` for `SelectTemplateDialog`. That suggests the dialog classes are being moved to support `DialogFragment`. If so, handing them a platform `FragmentManager` no longer compiles, so every call site has to change.

`mActivity` appears to be typed as a plain `Activity`. I cast it to `FragmentActivity` at each call, which matches what `CustomExternalCoordinateManage` does with its `mContext`. The alternative is to change the field's declared type, but that would ripple into constructors and callers I haven't checked. The cast throws `ClassCastException` if any host is not a `FragmentActivity`. I still need to confirm that every activity creating this control derives from `CustomActivity` or some other `FragmentActivity`. I also need to confirm that `SelectMultipleTemplateDialog` and the delete-tip dialog class are actually support fragments. For testing, open each of the three dialogs from a real host screen and check that it appears and that its selection or delete result still reaches the listener, including after a rotation.